The click test for the email ad action expects a mailto address whose subject and body contain raw spaces ("About A3", "Hello from A3"). The mailto link an ad produces should be a valid URI with those spaces percent-encoded, and the test should check for that form.

In ClickTest, the test fetches the IDL ads through AdRequestBuilder, sets AdConfig.simReady, and taps actions 1 to 5. It checks each resulting Intent against an entry in the uris array. Right now the mailto entry holds literal spaces in its query: "subject=About A3&body=Hello from A3". A URI with bare spaces is malformed, and how a mail client treats it is not reliable. The intent the click path builds should carry "About%20A3" and "Hello%20from%20A3" instead. The test must pin that exact encoded string. Loosening the comparison to decode before matching would hide a regression.

Only the email URI changes. The tel, smsto and the two https entries are already valid, so they stay as they are. The code that builds the mailto intent probably needs to encode the subject and body. I still need to check whether it uses a form encoder. That kind of encoder gives "+" for spaces, not "%20", and this test would then fail. The ad fixture data may also need a look to make sure its subject and body text match.